The text span builder and paragraph painter are declared against their own style, range, weight, density and draw-style types. The rest of the text pipeline passes a different set: the theme's typography styles, the annotated text and its span ranges, and the paint's draw style. So `isNotRtl`, `paintParagraphs` and `toSpannableString` cannot be called with the values callers actually hold. I want these entry points and their internal casts to use the same types as the surrounding code, with behaviour unchanged. Spans, RTL detection and paragraph painting should then work across the whole app again.

`TextSpans` has three public entry points. `isNotRtl` reads a text style's `platform` field and returns true unless a platform paragraph with mode 1 exists. `paintParagraphs` walks `paragraphs.infos`, paints each paragraph and translates the scope down by its height, without undoing the shift. `toSpannableString` turns annotated text into a `SpannableString`. It applies colour, font size and a `StyleSpan` for weight or style, then adds TTS and URL spans for annotations that overlap the range from 0 to the text length, all with flag 33. Each of these is typed against `TextStyleValue`, `DrawStyleValue`, `AnnotatedText`, `SpanRange`, `FontWeightValue` and `DensityValue`.

The problem is that these types don't match what flows through the rest of the pipeline. The theme's typography tests treat a text style as `w0.x_2`, with font weights from `B0` and text units from `I0`. `StyledTextPaint` is moving its `drawStyle` field and `setDrawStyle` parameter to `c0.e_2`, matching fill against `c0.g_2` and stroke against `c0.h_2`. `paintParagraphs` hands its draw style down to that paint, so if the signatures disagree, the draw style can't pass straight through. The same holds for the annotated text and span ranges that callers build. The fix is to type the entry points and the local casts against the types the pipeline really uses: `w0.x_2` for the text style, `c0.e_2` for the draw style, `w0.e_2` for annotated text, `w0.d_2` for each span or annotation range, `B0.l_2` for the font weight and `I0.b_2` for density.

I could add adapter overloads that take both families and convert between them. That would keep two parallel type sets alive and add conversion code on a hot path for every span. Switching the declared types keeps the bodies identical. The fields read here are `.platform`, `.text`, `.spans`, `.item`, `.start`, `.end`, `.fontWeight`, `.fontStyle` and `.fontSize`. They probably exist under the same names on the new types, though I should confirm that for `w0.d_2` and `w0.e_2` before relying on it. Once the old names are gone, their imports become dead and can go: `FontWeightValue`, `DrawStyleValue`, `AnnotatedText`, `SpanRange`, `TextStyleValue` and `DensityValue`.

One detail to preserve is the weight fallback. A `StyleSpan` is added when either weight or style is set. A missing style passes 0, and a missing weight falls back to a default. That default now has to be `B0.l_2.DEFAULT`, which should be the Normal weight, and I'll say so in the comment so the intent survives the rename. `TypefaceHelpers.styleFor` must accept `B0.l_2`, and `SpanHelpers.setFontSize` must accept `I0.b_2` as density. Both need a look, and they may change alongside this.

The casts in the TTS and URL loops also have to change to `w0.d_2`. The lists hold whatever range type the annotated text produces, so a stale cast would fail at runtime rather than at compile time. I should check every cast in the file, including the filtering loops, not just the signatures. The `WeakHashMap` URL span store and the overlap filter stay as they are.

Tests should pin down behaviour against the new types. `isNotRtl` should return true for a `w0.x_2` with no platform style. `toSpannableString` should add a `StyleSpan` built from the default weight when a span sets only a font style, and add no `StyleSpan` when neither is set. Spans should be exclusive-exclusive (flag 33). Verbatim and URL annotations outside the text range should be dropped. `paintParagraphs` with heights 20 and 30 should leave the scope shifted by 50.